The observers in FormBinder, and in many other observer classes across the app, import androidx.lifecycle.Observer under the one-letter alias `u`. Their declarations (`: u<T>`) say nothing about what is implemented, and the code is hard to read and search. They should refer to the Observer interface by its real name, with no change in behaviour.

In FormBinder the three private nested classes OverlayObserver, ToastObserver and CuratedListObserver all implement androidx.lifecycle.Observer through the import alias `u`. Nothing else in these hunks depends on the alias. Each class overrides onChanged and casts its value. The alias hides the supertype, and a search for Observer implementations misses these classes. I drop the alias, import Observer plainly, and write `Observer<T>` in each supertype list. Since the alias resolved to the same interface, the onChanged bodies, the casts and the `fragment.isAdded` checks keep their current behaviour.

The same alias appears in many other observer files, and one of them uses `Observer2`. I apply the same rename in all of them for consistency. Before removing an alias, I need to check that the file has no other type or import named Observer that would clash. No clash is obvious in FormBinder's visible imports, but the rest of the file still needs a look. No new test is needed. Compiling the project is the real check, and existing observer tests should pass unchanged.